The audio drama player does its work on a mix of threads. After the lines are downloaded, playback starts and states are reported from the background download thread. Later lines start from the player's completion callbacks, and errors are reported from whichever thread they happen on. A line that fails to prepare or play throws with nothing to catch it, instead of showing the drama as unavailable. I want all playback and every state and diagnostic report to happen on the main thread, with downloads still off it. A playback failure at any line should report a diagnostic and the unavailable state rather than crash.

Today the download loop runs on the voice executor. Once every line's file is fetched, the engine checks `gen == generation` and calls `playFrom` right there, so the first `MediaPlayer` is built, prepared and started on the download thread. That thread also sends `onState(SPEAKING)`. The catch block sends `onDiagnostic` and `onState(UNAVAILABLE)` from the download thread too. Each later line starts from `setOnCompletionListener`, which probably fires on a different thread, so `player` is touched from more than one place. That explains the `synchronized(this)` blocks around every read and write of it. `playFrom` has no error handling at all. If `setDataSource`, `prepare` or `start` throws, the exception either ends up in the executor's catch by luck (first line) or escapes a completion callback (later lines).

I plan to keep the downloads on `VoiceService.io` and hand the outcome to the main thread through a small helper on `VoiceService` that runs a block at once when already on the main looper and posts it otherwise. The network engine needs the same treatment, so the helper belongs in the shared object. Both the success and the failure path go through it, and the `gen == generation` check moves inside the posted block. Then a `stop()` made on the main thread between the end of the download and the post still wins. Once `player` is only ever touched on the main thread, I can drop the `synchronized` blocks rather than add more of them.

Failure reporting moves into a `fail` method shared by the download catch and a new try/catch in `playFrom`. I assign `player` before `setDataSource`, so a player that throws partway through setup is still freed by `release()` before `fail` reports it. The end-of-list branch stays as it is, only reaching IDLE when the generation still matches. `onProgress` is still called from the download thread, so its callers still need a look to confirm they marshal it themselves.

A test should check three things. First, `onState` and `onDiagnostic` arrive on the main looper for both success and failure. Second, an unreadable WAV at a later index produces UNAVAILABLE without crashing and leaves no player held. Third, calling `stop()` while downloads are in flight means no playback starts afterwards.